In the paging screens, typing a non-numeric value into the page-jump box crashes the app, and entering a page number past the last page jumps to an empty page. Jump requests should only act on a valid page number from 1 up to the total number of pages; anything else should be ignored.

In PageActivity's click handler, the jump branch checks only that pageInput's text is not empty (via JsonUtil.isEmpty) and not zero, then calls Integer.parseInt on it. Text such as "abc" or a number too long for an int makes parseInt throw NumberFormatException. A number larger than pageNumber passes the check and sets currentIndex past the data. I'll require the text to match "\\d{1,9}", which rules out signs, letters and empty input. Nine digits always fit in an int, so parseInt cannot overflow. After that I'll keep the non-zero check and add a bound of at most pageNumber. A try/catch around parseInt would cover the crash too, but it would not bound the range.

JsonUtil is no longer used in this file, so its import goes. The other paging activity has the same flaw and needs the same guard. Tests should cover empty, "0", letters, a negative number, ten digits, pageNumber + 1 and exactly pageNumber. Only the last of these should call sendTransForPage.